Logging in the file-picker explorer screens goes through calls on an opaque `hv.a_2.a` object, which makes the log statements hard to read, search or maintain. Switch them to the project's standard Timber logging, keeping the same messages and levels, so debug output stays consistent and recognisable.

Right now `FolderListView.showFolder` logs the list size and parent through `hv.a_2.a.a(...)`, a format-string call whose name says nothing about what it does. From its use here, and beside `.i`, `.c` and `.l` elsewhere, `.a` is probably the debug level. The plan is to call `Timber.d` with the same format string and arguments and add the `timber.log.Timber` import. A local wrapper would only recreate the same indirection, so I'm not writing one. The rest of `showFolder` stays as it is: it still inserts "Select Current Folder" at index 0 and mutates the caller's list.

The same conversion runs across the other explorer and sync classes. There `.i` becomes `Timber.i`, `.c` becomes `Timber.e`, `.l` becomes `Timber.w`, and a logged exception becomes `Timber.e(e)`. I need to get each level mapping right so severity doesn't drift. Nothing behavioural should change. A test doesn't add much beyond checking that the project compiles and that a Timber tree is planted, so the debug output still shows up.